The shared game-scene fields are misnamed. The field that holds the difficulty level is called `sessionId`, the game-title field is called `playerName`, and the input-mode field is called `musicTrack`. This misleads anyone reading the mini-game screens. The fields should be named for what they hold, consistently across every game screen, so the difficulty logic reads correctly.

Every mini-game screen branches on `sessionId` to pick round parameters. In this screen it chooses which round the red arrows first appear in, following the existing comment: round 7 for easy, 5 for normal, 3 for hard. So that value is plainly a difficulty, yet its name suggests an identifier. The constructor puts `game.getText(29)`, which is the game's title text, into `playerName`. It also sets `musicTrack` to a small number, which probably selects how keys are interpreted rather than any music. I am renaming these in the base `GameScene` to `difficulty`, `gameName` and `keyMode`. Other names would fit the code too, but these match how the values are used.

This is a pure rename, so behaviour must not shift. Each comparison keeps its literal: here 0, then 2, otherwise the hard branch. Every subclass and the base class have to be updated together. That covers the constructor parameter names in the screens that take a mode byte, plus any other code that reads these fields, which still needs a look. A test should check that round setup yields the same counts per difficulty as before.